The icon request handlers always fetch from fixed, hard-coded external service addresses, so favicon and speed-dial icon loading can't be exercised against a local stub server without changing code. I want a way to redirect these service calls to another host at runtime by setting the `icon.host` system property, keeping the same path and query. When the property is unset, behaviour must stay exactly as it is now. Separately, the handlers are written against an HTTP and image-loading API with unclear single-letter names. They should use the readable OkHttp and Picasso API so the code can be understood and maintained.

Today `FaviconRequestHandler` overrides `a(am, int)` and returns an `aq`. It checks `imageCache` memory first, then disk. On a miss it fetches from the favicon service using a URL built as an absolute literal plus the normalized domain. That fetch has the placeholder check on, and only a network result is put into the cache. The `a(am)` override accepts requests whose URI scheme is "favicon". The behaviour is fine, but two things get in the way. The names `ac`, `am`, `aq` and `ag` make it hard to see what is what. And the service host is baked into the string, so I can't point it at a test server.

For the redirect I'll add one static helper, `serviceUrl`, in `BaseIconRequestHandler`. It goes there because `SpeedDialIconRequestHandler` also calls services (the icon lookup API and the favicon fallback) and needs the same treatment. The helper reads the `icon.host` system property. If the property is unset, it returns the URL untouched. If it is set, it keeps everything from the first '/' after "//" and prefixes the given host. I could instead thread a base URL through the constructors, but that would change the wiring in `MercuryBaseApplication` and every handler signature. A property needs no wiring.

The edge cases are narrow. A URL with no path after the host would make `indexOf` return -1 and `substring` throw, but every service URL here has a path. A host value ending in '/' would produce a double slash, so the value should be given without one.

At the same time I'm moving to the named API: `OkHttpClient`, `Picasso`, `Request` and `RequestHandler.Result`, with `load` and `canHandleRequest` reading `request.uri`. The base class's `fetchBitmap` moves to `newCall(...).execute()`, `isSuccessful()` and `body().bytes()`. In the speed-dial handler, OkHttp's `Request` clashes with Picasso's, so I'll fully qualify the OkHttp one. The application class's builder calls and field types change to match, and the `ImageCache` factory call there probably needs to become `getInstance`.

Tests should pin down several things. With `icon.host` unset, `serviceUrl` returns its input unchanged; with it set, the path and query are preserved on the new host. `canHandleRequest` accepts only the favicon scheme. Memory, disk and network hits report `MEMORY`, `DISK` and `NETWORK` respectively, only network results are stored, and a placeholder body is never cached.